The consult-date payment screen opens a local database helper when it is created and closes it on destroy, yet the screen never reads or writes that database. Drop this unused database handling so the screen does less setup and has no needless open connection.

Right now ConsultDatePayActivity keeps a DatabaseHelper field, builds it in onCreate just before initViews and the GetRemainMoneyThread start, and in onDestroy closes it and nulls it if it is non-null. Nothing else in the screen appears to use it. The payment flow uses money, payWay, encryptCode and the progress dialog, and it fetches the remaining balance in a thread. So the helper is dead weight: an object built and closed for nothing. I still need to search the whole class for any other reference to databaseHelper before I delete it.

I'll remove the field, the constructor call and the close block. onDestroy then just calls super.onDestroy(). I'll leave that override in place rather than delete it, since it is harmless and a small change is easier to review. The DatabaseHelper import probably becomes unused and should go too. There is no new behaviour to test. It is enough that the class compiles and the screen still opens, loads the balance and pays as before.